The utility helpers are called through several different names for the same operation. Toasts go through showShort, showToast, showMessage and showLongToast. Preference writes use putString. String-to-int parsing uses both parseInt and parse. View lookup uses get. Because of this the call sites across activities, helpers and models are hard to read and hard to search. Every call site, including those in the profile screen, should use one consistent vocabulary for toasts, preference writes and parsing. Behaviour seen by users must not change.

In the profile screen, the save-profile callback reports success, a server-side failure message and network errors through ToastUtils.showShort. The avatar upload failure uses the same call. Closing the "complete your info" banner writes a per-customer flag through SpUtils.putString, and a comment says this write keeps the banner hidden on later loads. These calls do the right thing. They are simply named differently from the same operations elsewhere in the codebase.

The helper APIs are being brought together under a smaller set of names. Toasts use show, or showLong where the longer duration is intended. Preference writes use put. Parsing uses toInt. View lookup uses findView. So this screen has to move to show and put. I keep each toast at its existing duration: showShort becomes show, which I take to be the short default, and nothing is promoted to long. The per-customer key "closeCompleteMyInfoTag" plus the customer id stays exactly as it is. If it changed, customers who already closed the banner would see it again. put will probably need an overload that takes a String value, and I still need to confirm that it writes to the same preferences file and type that getString reads from.

The same renames apply in the evaluation screen, product detail, the goods tag helper, device id storage and the cart model. Other places may also call the old names and will need a project-wide search. One thing to check is whether toInt behaves like parseInt and parse for null or malformed input. A test should confirm the banner flag round-trips under the same key, and that toasts still appear with the same text.